The hospital floor in the inquiry page, like the other floor delegates, talks to the RecyclerView adapter library's view holder through single-letter names: a holder type called `c`, with methods `a`, `c` and `B`. Nobody can tell from reading it which call sets text, finds a view or returns the item root, and it no longer matches how the library's holder is used elsewhere. The floor should use the library's documented holder API with readable method names. Room title, description, province, rounded avatar and item click should all behave exactly as they do now.

Today the hospital floor's `getTemplateLayoutParams`, `getTemplateLayoutView` and `bindFloorView` all take a holder of type `c`. Inside, `holder.c(id)` looks up views such as `ly_item`, `rv_list` and `iv_img`. In the `CommonAdapter2` `convert` callback, `holder.a(id, text)` fills `tv_name`, `tv_des` and `tv_province`, and `holder.B()` returns the item root that gets the `SafeClickListener`. The logic is fine. The problem is that these names are unreadable, and the meaning of each call has to be guessed from its arguments.

The department, menu and mine tool-nav floors are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` at the same time. Because every floor overrides the same `BaseFloorDelegate` methods, the base class signatures probably move to `ViewHolder` as well. `CommonAdapter2.convert` probably does too, and I still need to check both. This file has to follow, or its overrides stop matching. I'm doing a straight one-to-one translation: `c` becomes `getView`, `a` with a string becomes `setText`, and `B()` becomes `getConvertView()`. I'm not keeping a local wrapper around the old names, because that would hide the same ambiguity behind a second layer.

The one trap is that `a` is overloaded. In the menu floor, `holder.a(R.id.ly_room1, listener)` is a click-listener setter, not text, and in the tool-nav floor `b` maps to `setVisible`. So I have to translate each call by its argument types, not by its letter. Here all three `a` calls pass strings (`roomTitle`, `aliasCn`, and the bullet-prefixed `provinceName`), so they all become `setText`. `getView` is generic, so the casts to `RecyclerView` and the `ImageView` assignment keep compiling. Everything else stays as it is: the horizontal `LinearLayoutManager`, rebuilding the adapter on every bind, `loadRounded` with radius 10 and `avatarDefault`, and the click handler body.

Elsewhere, any remaining subclass of `BaseFloorDelegate` or user of `CommonAdapter2` that still refers to `c` needs the same treatment, including files I haven't opened yet. A full build is the first check. Beyond that, a test should bind a hospital floor with a couple of rooms and assert three things. First, `tv_name`, `tv_des` and `tv_province` show the room's title, alias and "• " plus province. Second, the avatar is requested from `headImg`. Third, clicking the item root still fires the navigation in `onDoClick`.